The day count between two dates sometimes comes out one day short when the span crosses a daylight-saving change. Local midnights are then 23 or 25 hours apart, not 24. Any logic that depends on that count is then off by a day, so it must return the true number of calendar days regardless of DST.

Right now `daysBetween` takes both dates, resets each to local midnight through `Calendar`, and divides the millisecond difference by 86,400,000 using integer division. Whenever the range includes a spring-forward transition, the distance between those two midnights falls one hour short of a whole number of days. Integer division truncates it, so a span of three calendar days becomes two. A fall-back transition adds an hour instead, so truncation happens to give the right answer there. I want the division done in floating point and the result rounded to the nearest integer. The DST offset is never more than an hour, which is far less than half a day, so rounding always gives the correct calendar-day count.

I could walk the calendar one day at a time with `Calendar.add` or switch to java.time. But rounding is a one-line fix that leaves the existing normalization untouched. Negative spans, where `to` is before `from`, also round correctly. A test should fix the default time zone to one that observes DST and check spans that cross both the spring and autumn transitions. It should also cover same-day dates returning zero and a reversed range.